In UseTopupVoucherActivity, the code that builds the "days left" reminder stores the filled-in text in a local named `l`. It reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the span logic is easy to follow, and behaviour must stay exactly the same.

The reminder code takes the overdue_left string and swaps the "xxx" placeholder for getRemainDays(). It then finds the first occurrence of the remaining-days value in that filled text and colours from startIndex to startIndex plus the value's length in main_red. The result goes through YPAbsoluteSizeSpan.setTextColorSpan into tvLeft. The single-letter `l` makes indexOf and the span call harder to read than they need to be. I'll rename it to leftText and update its two uses. This matches the same kind of clean-up going into the other activities, such as isViewFromObject arguments and onScroll parameters.

Nothing else changes. The indexOf rule stays as it is, first match in the filled text, so any case where the number appears earlier in the template behaves as before. The variable is local, so no other code is affected. No new test is needed beyond checking that the span still covers the number in something like "5 days left".